The home screen adapter wires its grid span sizing and several click handlers through classes with opaque numbered names. Nobody can tell from those names what they do, and the fragment's own documentation promises named nested callbacks. The department tiles, the "my consultation" entry, the complete-your-profile dialog and the hospital and department filter labels should each have a clearly named handler living next to the adapter. Their current behaviour must stay exactly the same: which activity opens, which extras are passed, which popup appears, and how many grid columns each row type takes.

Right now the adapter in IHHomeFragment creates seven callbacks through numbered names. The span lookup is set in onAttachedToRecyclerView. The department click is created in the bind method. The consultation click is built in HolderTypeAskDoctorHead. The dialog callback is used when the chronic-disease row finds an empty dossierId. The two filter clicks are built in HolderTypeRecommendHead. Names like IHHomeFragment$IHHomeFragmentRecyclerAdapter$7 say nothing about intent, and it is unclear why they are named this way. The class comment already claims the callbacks are named nested classes, so the code and the docs disagree.

I'll add static nested classes inside the adapter, one per callback, and swap each construction site over. Each one holds the adapter, plus the position or head holder it needs, as final fields, taking the same arguments the numbered constructors took. I'm making them static with an explicit adapter reference rather than turning them into inner classes or lambdas. That matches how PullRefreshHandler and FilterOptionClick are already written in this file, and it keeps the captured state visible. The names are RowSpanSizeLookup, DepartmentClick, ConsultationClick, CompleteProfileCallback, HospitalFilterClick and DepartmentFilterClick. The search handler in HolderTypeAskDoctorHead keeps its numbered name for now.

The behaviour has to carry over exactly. The span lookup gives the full span count to TYPE_ASK_DOCTOR_HEAD, TYPE_RECOMMEND_HEAD, TYPE_RECOMMEND and the literal 65286. TYPE_ASK_DOCTOR gets 1 and everything else gets 4. I'll note the raw numbers in a comment, since 65286 has no named constant. DepartmentClick opens IHOnlineInquiryActivity with the entry at position - 1 as "item" and the whole departsList as "mDepartsList". ConsultationClick goes through fragment.openActivity with MyConsultationActivity rather than the adapter context. CompleteProfileCallback acts only when requestType is 0. If the account exists and has a non-empty trueName, it starts DossierUserInfoActivity with isFrom set to "addUser". Otherwise it shows the "请先填写个人资料" toast. It returns true for every request type. The hospital label click calls showPopup with cityOptions and the department label click uses districtOptions. I'm carrying that pairing over unchanged, because this is a naming cleanup. Whether the pairing is correct deserves its own look.

There are a few edge cases. DepartmentClick does position - 1, so a position of 0 would throw. Bind only creates it for ask-doctor holders, where it already reads departsList.get(position - 1). Probably it can't be reached with 0, but I'll say so in a comment. CompleteProfileCallback calls getAccount() twice, and the null check on the first call guards the dereference of the second. The filter handlers read head.tvHospital and head.tvDepartment when the click happens, after ButterKnife.bind, so the views are set by then.

The new classes need imports for CaiboApp, IRespCallBack, DossierUserInfoActivity, IHOnlineInquiryActivity and MyConsultationActivity. I'll also update the class comment so it mentions the span lookup and click handlers in IHHomeFragmentRecyclerAdapter. I still need to check whether anything else in the project refers to the numbered names, and remove those definitions if they are no longer used.

Tests should pin down the span size returned for each view type, including 65286 and an unknown type. They should check that a department click builds an intent with both extras taken from the right index. For the dialog callback, tests should cover requestType 0 with a named account, without an account and with an empty trueName, and confirm that a non-zero type does nothing but still returns true. Finally, each filter label should open its popup with the same option list it uses today.